The voting model classes, VotingImage among them, annotate their JSON-mapped fields with an unclear annotation, c_2 from com.google.gson.a, that has a single parameter a. Readers cannot tell what it does. Each field should carry Gson's readable serialized-name annotation with the same JSON keys, so the mapping is obvious and serialization behaves the same.

VotingImage maps each private field to a JSON key through @c_2(a = "..."), imported from com.google.gson.a. The keys are voting_image_id, image_id, voting_id, url, url_high, url_low, url_small, voted, votes and vote_id. The name reveals nothing, and anyone reading the model has to guess that it sets the serialized name. The behaviour I want is exactly what Gson's SerializedName provides, so I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key as its single value. Keeping each key string unchanged is the part that matters most. One typo would quietly leave a field null after parsing.

The same c_2 import appears in Vote, Voting, ActivityItem, Evaluation and the retrofit request bodies. Those classes need the same treatment so the old import goes away everywhere. Voting and ActivityItem also call Joda DateTime through unclear names such as m() and b(...). There I will use isAfterNow, isBefore with DateTimeUtils.currentTimeMillis and compareTo. A round-trip test should deserialize a sample VotingImage JSON and check that every field, especially the url variants and vote_id, is populated.